The PlayerHost interface declares its methods with unclear, unreadable ExoPlayer types (com.google.android.exoplayer2.x and source.i). Implementers and callers can't tell what a host must return. The interface should speak in the real ExoPlayer types: a SimpleExoPlayer for the player and a MediaSource for built sources.

Right now PlayerHost's getPlayer returns com.google.android.exoplayer2.x and createMediaSource returns com.google.android.exoplayer2.source.i. Both are fully qualified names whose meaning is unclear. Anything built on the interface inherits those opaque types. The playback code around it is moving to readable ExoPlayer API: a player field typed SimpleExoPlayer, setPlayWhenReady instead of w(false), and a default host that builds a ToroVolumePlayer and uses DefaultMediaSourceFactory. So the interface has to declare SimpleExoPlayer and MediaSource, or those implementations won't line up with it.

I'll import SimpleExoPlayer and MediaSource and keep the signatures otherwise the same: @NonNull returns, the nullable previousMediaSourceTag, and the nullable getContext. I could loosen getPlayer to Player or ExoPlayer, but callers cast pooled players to SimpleExoPlayer and call its methods, so the concrete type fits better. Every implementer and caller of PlayerHost needs a look to confirm it now compiles against these types. A compile check is the main test. A small test should also confirm that a host's getPlayer result can be prepared with its createMediaSource output.